The view-model factories in the customers, staff chooser, schedule, schedule actions and report screens are typed against opaque types, `ja.a_2` for providers and `l9.c_2` for the factory contract. Nothing about those names says what they are. Wiring them into the dependency graph and reading them means guessing. These factories should speak the standard injection vocabulary: the usual provider type for each dependency, and the usual dagger factory contract for the class itself. Anyone reading or wiring CustomersViewModel_Factory and its siblings should then recognise them at once. Construction order and behaviour stay exactly as they are today.

Today CustomersViewModel_Factory holds four dependency handles typed as `a_2<...>`: AccountInteractor, CustomerRepository, CustomerFavoriteRepository and RouterFacade. It declares itself as implementing `c_2<CustomersViewModel>`. The constructor and the static `create` take those four handles in that order and store them. The class comment says a new instance is made on each get call. The names `a_2` and `c_2`, imported from `ja` and `l9`, are unclear. Judging by their role, they are probably a provider abstraction and a factory interface. I want the factory expressed in terms of `javax.inject.Provider` and `dagger.internal.Factory`, which is what a reader and the component wiring will expect.

The fix is a type substitution and nothing more. I swap the two imports, change `implements c_2<CustomersViewModel>` to `Factory<CustomersViewModel>`, and retype the four fields and the parameters of both the constructor and `create` to `Provider<...>`. I keep the parameter order and the field assignments exactly as they are. The comment stresses that the two repository providers have distinct type arguments, so swapping them fails to compile, and that still holds with `Provider`. I considered leaving the old names and adding wrappers or adapters around them. That would keep two vocabularies alive and still leave the signatures opaque, so I'd rather change the signatures directly.

The body of `get` is not part of what I'm editing. It presumably calls `get()` on each provider. That only keeps compiling if `Provider` exposes the same method the old type did, which the standard interface does, but I should check it when compiling. The same edit has to land in ChooseStaffViewModel_Factory, ScheduleActionViewModel_Factory, ReportFormViewModel_Factory and ScheduleViewModel_Factory, each with its own dependency set. Other factories and the components that call `create` probably need the same treatment. Any remaining use of `ja.a_2` or `l9.c_2` needs a search, because callers passing old-typed handles will stop compiling.

For tests, the thing to pin down is that `create` and the constructor accept standard providers and that `get` returns a new CustomersViewModel on each call. The test should also check that each call asks every provider again and hands the results to the constructor in the order account, repository, favourites, router. A simple test with stub providers that count their calls would cover this.